The method that every activity calls to switch its page state (content, empty, error, loading) is named `onStatusChanged2`. The name is unclear and reads like a callback, not a command. It should be renamed to say plainly that it displays a state, and every caller across the activities should be updated.

In this activity there are three callers. `onDetailError` sets status 2 when the detail request fails. The point where the detail finishes binding sets status 0. `onEmptyLayoutClick`, which also serves as the first load, sets status 3 before it calls `requestData` and `loadComments`. The method is declared empty in `AppBaseActivity` and overridden in `BaseActivity`, which returns early when `emptyLayout` is null. The behaviour is fine. The only problem is the name: `onStatusChanged2` looks like a notification hook, and the "2" means nothing. I am renaming it to `showState` in the declaration, in the override and at every call site, and passing the same arguments in the same order. That order matters in places like `onEmptyLayoutClick` here and `reload` in UserMessageActivity.

Keeping the old name as a deprecated forwarder would leave two ways to do the same thing, and a subclass overriding the old name would be silently skipped. A clean rename avoids both. Subclasses that override the method need a look too, including the files I have not opened yet. WebViewBaseActivity passes `View.INVISIBLE` and `View.VISIBLE` as the status. That looks dubious, but it is outside this rename. Tests should confirm that the same state shows after a failed detail load, after a successful one, and on retry.